The fullscreen dialog fragment does not get its full-screen, no-title style: dialogs built from it show with the default dialog look instead of the intended full-screen theme. Subclasses and callers expect full-screen presentation, so the style has to reliably take effect.

Right now `setStyle(STYLE_NO_TITLE, R.style.Dialog_FullScreen)` is called in `onViewCreated`. By then `onCreateDialog` has already run and built the dialog, so the style and theme `DialogFragment` stores are never used when that dialog is made. The call has no effect, and the `Dialog_FullScreen` theme is ignored.

The right place is `onCreate`, right after `super.onCreate`, which comes before `onCreateDialog`. Passing the theme straight into the dialog inside `onCreateDialog` is another option. But the comment there says rotation depends on that specific dialog type, and I would rather not touch how it is built. `setStyle` keeps that code as it is. The transparent background set on the window in `onViewCreated` stays where it is, because it works on the dialog that already exists.

Subclasses that override `onCreate` still get the style as long as they call super. If `onCreateDialog` builds the dialog with a hard-coded theme instead of reading `theme`, the theme would still not apply, so that needs checking. A test should show the dialog without a title and with the full-screen window size.